The host-side start runner only follows a straight chain of screens. When a screen opened for a result closes, it hands the result back to the screen just before it, but after that the runner loses track of the back stack. Deeper returns are not delivered, and closing screens get photographed. The app's trust store is a BKS store, which a plain JVM cannot read, so anything touching it fails on the host. The runner should behave the way Android does: keep the full stack, return results to whichever screen is below, and photograph only live screens.

Today the `run` loop builds one activity per started intent and calls `waitForNext` with that activity and the single `previous` one. `waitForNext` idles the main looper up to 50 times with a 100 ms sleep between tries. It returns the next started intent after shooting the current screen. If the current screen is finishing and `previous` is alive, it shoots the finishing screen, calls `receiveResult` on `previous` with the finished activity's own intent, and recurses with `previous` and `null`. So only one level of history exists. After a result comes back, the outer loop still sets `previous` to the screen that just finished, so the next screen's "below" is a dead activity and its result is silently dropped. The picture is also taken of the closing screen rather than the one the player would actually see.

The fix is to model the back stack explicitly. I keep a stack of activities and a parallel stack of the intents that launched them. When an intent arrives, I resolve it, build and set up the activity, push both, and shoot the new screen right away. Then I wait on the top screen until it either starts something or starts finishing, using the same 50 by 100 ms budget. If it is still alive and nothing started, the run is over. If it started something while staying alive, I loop and push. If it is finishing, I pop it and its request intent. If nothing else was started, I deliver its result code and result intent to the screen now on top, idle, shoot that screen again, and pick up whatever it starts in response. I considered fixing the bookkeeping inside the recursive `waitForNext`, but a single loop over an explicit stack makes arbitrary depth fall out naturally, so the helper goes away.

Several edge cases need care. A screen like LaunchActivity probably starts the next screen and finishes in the same turn. In that case the started intent wins and no result is delivered, which matches a trampoline. A screen that finishes with nothing below and starts nothing empties the stack, and the loop ends. `shot` itself should return early for a finishing activity, so nothing dead gets photographed even through an odd path. For `receiveResult` I pass the stored launch intent rather than `getIntent()`. I still need to check that the shadow matches it to the request code the screen below used in `startActivityForResult`. The overall 20-shot cap stays as the guard against loops.

Separately, the app's trust store in res/raw/trusted is BKS. Android ships BouncyCastle, but the host JVM does not. So I register `BouncyCastleProvider` under "BC" at the start of the test if it is absent. That needs BouncyCastle on the test classpath. The build file still needs a look to confirm it is there.

The class comment should now say that finishing screens hand results down and that the run stops after five seconds with nothing new, which is 50 tries at 100 ms.

As for checking, the runner is itself the test. Running it should produce numbered pictures in target/screens/ in launch order. A flow where a screen returns a result should show the screen below re-shot after receiving it, and no picture of a finishing activity should appear. Ideally there is a two-level return to prove results reach the right screen when the stack is deeper than one. A run with the trust store loading should also get past any BKS keystore error.